Calling fix(false) on the fixable tooltip has no effect. The tip always becomes fixed, keeps capturing the owner's mouse wheel, and hides its key hints. The tooltip's HTML text can also be edited by the user. Unfixing should release the tip and bring the hints back, and the text should be read-only.

Right now fix() overwrites its argument with `fixed = true`, so the field is always set to true. The method then removes and re-adds itself as a MouseWheelListener on the owner and unconditionally hides hintLabel. That makes fix(false) a silent no-op: the wheel listener stays registered and the hints never come back. I'll store the argument as given. The remove-then-add pattern stays, because it avoids double registration when addNotify has already added the listener. The add, though, becomes conditional on fixed, so unfixing just leaves the listener removed. hintLabel's visibility becomes !fixed. If owner is null, only the field changes, same as before.

Separately, textPane is made editable, which makes no sense for a tooltip showing HTML. I'll set it non-editable. I should still check that the TipMouseAdapter click-to-open handling doesn't rely on editability; it probably doesn't, since it's a mouse listener.

A test should fix then unfix a tip with an owner. It should assert that the owner has no wheel listener pointing at the tip afterward, that the hints are visible again, and that fixing twice registers the listener only once.